The main page presenter does not build, and the home page cannot use it. HomePresenter expects to start the main page's requests through `fetchGame`, `fetchHome`, `fetchMyInfo`, `fetchRegistry`, `fetchTreasure`, `fetchVersion` and `fetchYoutubeList`, and to read the presenter's context with `getContext()`. MainPresenter offers none of these names. Its version request chain also declares its steps with a return type `s`, which does not match what the chain's steps actually return. The goal is for MainPresenter to compile and for the home page to reach every request it needs under those names.

Today MainPresenter builds its version chain in several stages. It maps the version reply, then flatMaps through VersionRequestMapper and YoutubeListRequestMapper. After that it flatMaps into either the token request or some other branch, depending on `Shared.INSTANCE.GetSien(MainPresenter.this.getContext())`. The anonymous Function steps declare their result as `s`, and the local `next` that holds the branch result is typed `s` too. I can't tell what `s` is meant to be. Everything around these steps works in Flowables: `mapped` and `chained` are Flowable, and the new mappers return `Flowable<String>`. A step that returns anything else won't fit into `flatMap`. The chain also calls `getContext()` on MainPresenter, and no such method exists.

The smallest fix is to type those `apply` methods and `next` as Flowable, so each step hands `flatMap` what it expects. I'm not writing a separate adapter type around `s`. Nothing else in the chain refers to that type, so renaming it somewhere else would only keep an unclear name alive. Both branches that assign `next` need to produce a Flowable. The token branch already does, through `tokenRequest.flatMap`; the other branch still needs a look. I also need to check which Flowable MainPresenter imports. The new mapper files use `io.reactivex.rxjava3.core.Flowable`, and a mismatch there would just move the compile error somewhere else.

For the names HomePresenter calls, I'm adding thin public methods. Each one forwards to the existing request method with the same parameter type, so none of the request logic moves: `fetchGame` goes to `e`, `fetchHome` to `f`, `fetchMyInfo` to `g`, `fetchRegistry` to `h`, `fetchTreasure` to `i`, `fetchVersion` to `j` and `fetchYoutubeList` to `k`. `getContext()` returns `refreshView()`. That only type-checks if `refreshView()` returns a Context, and I should confirm that, because the `GetSien` decision depends on it. The callback classes in the new Kotlin file, such as VersionCallbacks and HomeCallbacks, also have to line up with the observers MainPresenter passes to its requests.

A test should first establish that MainPresenter compiles together with HomePresenter. It should then check that each `fetch*` method triggers the same request as the method it forwards to. It should check that `getContext()` returns what `refreshView()` returns. Finally, it should check that the version chain, given a stubbed version reply, reaches the YouTube list step and stores the parsed list on the app.